Many composable lambda bodies in this class cast the composer parameter to `Composer` even though it is already a `Composer`. The casts appear on every `changed`, `changedInstance` and `shouldExecute` path, and wherever the local `composer` is set up. They add noise, trigger redundant-cast warnings, and make readers wonder whether the parameter is really some other type. I want these redundant casts gone here and in the sibling lambda and helper files that repeat the pattern. Behaviour, including the dirty-flag and skip logic, must stay exactly as it is.

In each lambda body in `ComposableLambdaHolder`, the flags arrive as an object and are unboxed into `intValue`. When bits 1–2 are clear, `((Composer) rawComposer).changed(receiver)` ORs in 4 or 2. `hasChanges` comes from a mask compare, `(intValue & 0x11) != 16` or `(intValue & 0x13) != 18`, and then `Composer composer = (Composer) rawComposer;` feeds `composer.shouldExecute(hasChanges, forceBit)`. Every one of those casts targets a value already typed `Composer`, so each is a no-op at runtime and only clutters the source.

The cause is simply that the casts were never needed. Before removing each one I confirm that the parameter really is declared as `Composer` in that method's signature. If any signature still takes `Object`, dropping the cast would stop it compiling. That failure is loud rather than silent, but I would rather check every enclosing method than rely on the compiler to find them one by one. The nested lambdas further down the file need the same check as the top-level ones.

I am not removing the `composer` local and calling methods on `rawComposer` everywhere. Keeping the alias keeps the later bodies unchanged: the many `composer.consume`, `composer.changedInstance` and similar uses stay as they are. It also keeps the existing comments accurate. Changing parameter types is a different and wider change. This task is only about deleting casts whose removal cannot change meaning.

I need care with precedence. `((Composer) rawComposer).changed(x) ? 4 : 2` becomes `rawComposer.changed(x) ? 4 : 2`, and the inverted form `!((Composer) rawComposer).changed(padding) ? 2 : changedFlag` becomes `!rawComposer.changed(padding) ? 2 : changedFlag`. In both, the method call binds tighter than `!` and `?:`, so evaluation is the same. The `menuScope` case picks `changed` or `changedInstance` based on `(intValue & 8) == 0`. Both branches lose their casts, and the outer `? 4 : 2` stays put. Explicit downcasts such as `(SpacingSteps) composer.consume(...)`, `(Density) composer.consume(...)`, `(String) query.getValue()` and `(Integer) flagsObj` are real narrowing casts and stay.

The same pattern appears in other files and should be cleaned in the same pass, so the codebase does not end up half-converted. Those include `ComposableLambda2`, `ItemListLambda`, `BetPartLambda`, `UiUtils2`, `PersonalSettingsScreenKt.contentPadding` and the `composerImpl` assignments in `BetSlipComposablesKt`. `ComposeLambdaWrapper2` is different. It has `(Composer)(Composer)host`, and there `host` is probably an `Object`, so one cast must remain and only the duplicate goes. I still need to look at the remaining files with this idiom and apply the same rule: drop a cast only where the operand's declared type is already `Composer`.

For verification, the main check is that the project compiles with no new errors and that redundant-cast warnings for these sites disappear. Behaviourally nothing should move. Any tests of these composables' skipping and recomposition should pass unchanged. If I add anything, it would pin the dirty-flag outcomes that the comments document: with bits 1–2 unset, a changed receiver yields 4 and an unchanged one 2. Masked values of 16 or 18 allow skipping, and other values force execution. That would confirm the cast removal left the flag arithmetic untouched.